The screen walker misses dialogs and content that an app posts from its own background threads after a short real-time delay, such as a splash screen that shows its agreement dialog about 100 ms later. The printed texts should include such late UI.

Right now each screen is built with Robolectric.buildActivity(...).setup(), and then the main looper is idled in one step with idleFor for the "wait" duration, which defaults to 2 seconds. That call only moves the paused main looper's fake clock forward and runs the tasks that are due by then. It does no real waiting. A worker thread that sleeps in real time and then posts to the main thread has not posted anything yet when idleFor returns. printTexts then walks the decor view and misses the dialog.

I want the fake clock and real time to advance together. I'll loop in 100 ms steps up to the "wait" value in milliseconds. Each step sleeps 100 ms for real, then idles the main looper by 100 ms, so posted runnables get drained as they arrive. The total simulated time stays the same as before, and the step grain is fine enough for short delays. A test should use a screen that posts a dialog from a background thread after a short delay, and check that its text gets printed.